Pressing back on the hub screen opens DialogActivity when it should open the exit screen, ThankActivity. Back should lead to the exit screen, and closing that screen should leave the app, so users get the proper exit flow.

Right now StartActivity.onBackPressed never calls super. It only starts DialogActivity, so back never finishes the hub by itself. The hub's class comment also names DialogActivity as the back target. The fix I want is to point that intent at ThankActivity, the exit screen, and not at DialogActivity. I keep the rest as it is: super still isn't called, and the hub still finishes itself once a Datas flag is set after it resumes. That means leaving the app still depends on the exit screen setting the right Datas flag before it closes. I should confirm that ThankActivity actually does that, rather than assume it. I also swap the DialogActivity import for ThankActivity and update the class comment.

A test should press back on the hub and check that the next started activity is a ThankActivity. It should then tap the exit screen's close control and check that the exit screen is finishing. Finally it should pause and resume the hub and check that the hub is finishing too. The Datas statics outlive a single test, so they need resetting before each one.